The save methods in the employee repository service hide failures. When saving an employee, attendance record, app config or holiday fails at the database, the caller gets back the unsaved request object as if the save had worked. For employees, that unsaved object is also written to the cache, so later reads can return data that never reached the database. Callers need to see the database error. Failed saves must not change cached state, and a later lookup must still return the last successfully saved employee.

Each of the four save overloads in EmployeeRepositoryService ends its repository call with onErrorReturn of the request model. Any database exception turns into a normal emission of the caller's own object. For EmployeeModel this gets worse: the doOnSuccess after the fallback sees that unsaved object and calls cacheManager.putAsync with it. A failed update therefore overwrites the cached employee with data the database rejected. For AppConfigModel, the doOnNext that calls removeAppConfig runs on the fallback value too, so the cache entry is evicted even when nothing was saved.

The fix is to drop the onErrorReturn fallback so the error from the crud repository reaches the subscriber. I don't want to swap the fallback for logging plus an empty Mono. Callers would still be unable to tell a failure from a success, and doOnSuccess fires on empty completion with a null value, which would break the cache put. Once the fallback is gone, doOnSuccess and doOnNext only run on a real saved entity. The cache is left alone on error and no extra guard is needed. The comments that describe the old behaviour need rewriting to match. Callers that relied on always getting a value probably need a look, since they will now see exceptions.

The test should pin down each overload. I'll feed each one input the database rejects: a 256-character string in a column that is probably narrower, or a date with year 10000. Each block() should then throw a DataAccessException. For the employee case, the id should belong to an existing saved employee, and afterwards findById should still return the original email, proving the failed save didn't replace the cached entry.